Many view models, including the profile setup ones, declare their observable state with an unreadable lifecycle type name, x0_2, and a few use w0_2 for derived values. Anyone reading the code cannot tell at a glance that these are the standard mutable live data holders. The wanted outcome is that these fields, locals and imports use the recognizable lifecycle class names, so the code reads clearly and is easier to maintain.

In ProfileSetupViewModel, the page index is held in an x0_2 created with 0, and the same instance is stored in both pageIndexInput and pageIndex. setPageIndex reads the current value with d() and only writes when the index actually changes. Nothing about that behaviour is wrong. The trouble is that the type name tells a reader nothing. The same unclear type runs through the other view models too: notifications, appearance, units, features, country list, followers, QR and role. In the role view model, a derived w0_2 comes out of LiveDataTransforms.map.

I'm renaming the type to MutableLiveData, and w0_2 to MediatorLiveData, everywhere it is referenced: imports, field types, local variables and constructor calls. I'm not wrapping it or adding aliases, because that would only add a layer of indirection. The shared-instance setups have to stay exactly as they are, since writes through the input fields must still show up through the output fields. Method calls like d() probably still resolve to the renamed class, but that needs a check. Every other file that still references x0_2 or w0_2 also needs a look, and so does the return type of LiveDataTransforms.map. A build plus a quick test is enough to confirm it: pageIndex should start at 0 and a setPageIndex call should be visible through pageIndex.